The GraphQL list-item readers in this package, such as SquadFlagListItemReader, are typed against a nested type `values` on an import from an unclear package `o.onStateChanged`. They should instead read through the Apollo response reader's list-item reader so they fit Apollo's parsing and compile against the real API.

SquadFlagListItemReader is a Function1 that takes `onStateChanged.values` and returns PromotionalMatchesQuery.Flag by calling `reader.valueOf(SquadFlagReader)`. The names `o.onStateChanged` and `values` are unclear and do not describe what the parameter is. What the code actually works with is the list-item reader of com.apollographql.apollo.api.internal.ResponseReader, and `valueOf` with a nested object reader is the call that type offers. I keep the local name `onStateChanged` by importing ResponseReader under that alias and pointing the type at `onStateChanged.ListItemReader`. The alias keeps the edit to the import and the two type positions. Renaming every reference to ResponseReader would also work, but it touches more code for no change in behaviour.

The same swap has to happen in the sibling readers: TourMatchMatchListItemReader, SiteTourMatchListItemReader, BannerDataReader, EdgeSquadItemReader and the others. If any one is left on the old type, callers that pass these readers into list parsing will probably fail to type-check. SquadFlagReader itself probably has to accept the nested object reader that `valueOf` supplies, and that still needs a look. A test should parse a response containing a flags list and check that each element becomes a Flag.